The app's update setup in initSdk still goes through an in-house `shared.update.core.XUpdateManager` wrapper. The HTTP requester it is given is written against opaque single-letter interfaces. Update checking should instead use the XUpdate library directly with a readable HTTP service, so it is easier to maintain.

Today initSdk takes the XUpdateManager singleton. It turns debug on and auto-update off, then installs NetworkRequester as the HTTP client before calling init(this). NetworkRequester implements an interface named e_2 with methods a and b, and those names tell a reader nothing. Since NetworkRequester is being moved to XUpdate's IUpdateHttpService, with asyncGet and asyncPost on top of OkHttpUtils, the manager has to move as well. Otherwise the types would not line up.

I'll use XUpdate.get() and map each call one to one: debug(true), isAutoMode(false), and setIUpdateHttpService(new NetworkRequester()), with init(this) kept. I'd rather not keep a thin wrapper around the library, because it only adds a layer of indirection. The flags need to keep the same meaning, especially auto mode staying off. Other places that may still import the old wrapper need a check. A test should confirm that an update check runs through NetworkRequester and honours useJsonBody on POST.